The level 5 cutters ('x' tiles) misbehave. When the hero walks far enough that a cutter scrolls out of view, the cutter gets hidden and drops out of the element list the way ordinary off-screen elements do, so it is gone when the hero comes back. Its damage area is also offset sideways from where the blade travels. Cutters should stay in the element list off screen and hurt the hero only where they actually are.

In Elements, an element is marked hidden when canvas.isInView fails, unless its type is on a short exception list that includes the laser types 7 and 8 and type 10. The cutter, type 12, is not on that list, so scrolling away hides it. In the scrolling hazard test the element count drops when the hero moves right, which suggests hidden elements are then removed. The simplest fix follows the existing pattern: add type 12 to the exception list next to the lasers. The hit check passes xPosition + xCutterEnd and yPosition + 5 to intersectsOfSprites, so the 7×7 box moves horizontally. For a level 5 cutter the travel belongs on the y axis, so the box should sit at xPosition and yPosition + 5 + xCutterEnd. The hero half-height rule for action 30 stays as it is. The variable name xCutterEnd no longer fits well, but I'll leave it. I still need to check that the drawing code moves the blade along the same axis.

For tests, I'll put an 'x' tile in the scrolling test. The element counts each go up by one, and after scrolling right the element at index 1 must still have type 12. In the costly-hazards test I'll move the 'c' tile from (8,3) to (6,4). Probably the earlier spot no longer works the same way once the cutter's hit box changes.